The injection factories, CompanyStore_Factory among them, implement and take a ProvidersModuleBase type. That type is imported from different packages in different files (inject, providers, app.shared). They should all use the single dagger.internal.Provider type instead, so the factories agree with each other and can be wired together.

Today CompanyStore_Factory implements ProvidersModuleBase<CompanyStore>, imported from inject. It stores a ProvidersModuleBase<PreferenceStore>, and both its private constructor and its static create take that type too. Its get calls newInstance with sharedPrefHandlerProvider.get(). The sibling factories do the same thing but import ProvidersModuleBase from inject, providers or app.shared. CustomTextsLocalDataSource_Factory and GetCompanyShowCasesUseCase_Factory expect a provider of CompanyStore under the app.shared name, so a CompanyStore_Factory typed against inject.ProvidersModuleBase probably can't be passed to them.

I'll switch the import to dagger.internal.Provider and change the implemented interface, the field, the constructor and create to Provider. The get body can stay as it is, because it only calls .get(). An adapter between the different ProvidersModuleBase types would keep the confusion alive, so a single type is the better choice. The other factories and ViewModelFactories need the same switch, and I still need to check whether any leftover ProvidersModuleBase references or definitions remain. A compile-level test should check that CompanyStore_Factory.create(...) can be passed straight into CustomTextsLocalDataSource_Factory.create. It should also check that get() returns a CompanyStore built from the supplied PreferenceStore.